The sweep exposes a value called "density", but it is computed as the share of cells a finished sweep left unvisited, which is really sparsity. The misleading name makes the range-only decision read backwards. Rename it so the name and comments match its meaning.

In HexahedronSweep, once the mask reaches 0xFF and the sweep is done, the field is set to one minus the visited count divided by the cell count, where the divisor is at least 1. The getter's own comment already calls it the share of cells left out by the last full sweep. That quantity grows as fewer cells are visited, so "density" is the opposite of what it measures. In HexahedronCellVisitor the rule "a high density restricts the sweep to the range" therefore reads wrong, even though the test itself, a value above 0.2, is correct.

I'm renaming the field and the getter to sparsity, and updating both the visitor's call and its comment. I'm not changing the formula to actually compute density, because that would mean flipping the threshold. The behaviour stays the same. Any other callers of getDensity probably need a look. A test should check that a fully visited grid gives a sparsity of 0 and that the range-only decision is unchanged.